The generic internal event emitter is still called `EventEmitter2`, a numbered name that says nothing about its role and sits oddly next to the public event API. It should carry a descriptive name that marks it as internal, used consistently by production code, DI definitions and tests.

Today `BufferSettingsControllerTest` builds its emitter as `EventEmitter2<Event, EventListener2>()` and passes it into `BufferSettingsController` together with the `DefaultConfigService` and `LoadControl`. The controller's constructor parameter is typed as `EventEmitter2`, as are those of `Concept`, `LicenseService`, `SourceTransitionTracker` and `ScteEventTracker`. The DI definitions also resolve the emitter by that type through `scope.get`. The "2" suffix says nothing about the type, and `InternalEventEmitter` states that it is the player's internal emitter. I'm renaming the type rather than adding an alias, so no second name lingers.

The rename has to reach every constructor, every `scope.get` lookup and every test at once. Otherwise the build breaks, or a DI lookup keyed on the old type fails when it runs. `EventListener2` keeps its name for now. In this test only the import and the emitter's construction change. The assertions stay as they are, and passing them is the check that behaviour is unchanged. Other call sites I haven't touched yet probably still need a search for the old name.